The quick-sort helpers for the app list use a misspelled parameter name, "hight", and the adapter uses "RrfreshList" and "fView"/"fview". These typos make the code harder to read and search. Fix the spelling everywhere, including the public adapter method, without changing any sorting or refresh behaviour.

BaseQuickSort.sort passes 0 and the last index, which is inclusive, as low and "hight" to quickSort. The abstract quickSort and partition declare the same misspelling. NameQuickSort, SizeQuickSort and DateQuickSort repeat it in their recursion and in the hole-filling partition loops. Each partition takes the first element as the pivot and places it where the two ends meet. Renaming a parameter is purely local, so I rename it to "high" in the base class and in all three subclasses at once. That keeps the signatures matching, and I touch no comparison or index arithmetic.

The adapter case matters more. RrfreshList is a public abstract method on AppAdapter, and mRrfreshList is a protected field. Renaming them to refreshList and mRefreshList means every subclass, such as AppUninstallerAdapter, and every caller has to be updated. Other adapters probably override it too, so they still need a look. No test should see a change: sorted order and listener callbacks stay the same, and the build compiling is the main check.